Across the app, views fetched with findViewById are still explicitly cast to their widget type: TextView, RadioButton, ListView, ImageView, Button, ViewPager, GridView and the page indicator. The build tooling now flags these casts as redundant, so they add warnings and clutter to every screen's setup code, including the exam screen (ProvaFragment), history, favourites, traffic-code detail, exercises menu and memory game. I want these lookups cleaned up so the code reads plainly and the warnings go away. Screens, views and behaviour must stay exactly as they are.

In ProvaFragment the question view is built from a series of lookups on the inflated view: the question text, four RadioButton alternatives, four alternative-letter TextViews and, later when the answer is checked, the two correction TextViews. Each lookup is wrapped in an explicit cast even though it is assigned straight into a variable of that type. The other screens follow the same pattern: HistoricoFragment, FavoritosFragment, the FavoritosAdapter ViewHolder, CtbDetalheActivity, MenuExerciciosActivity, InformacoesProvaActivity and GameActivity.

The cause is that findViewById is probably generic on the compile SDK this project uses now, returning whatever View subtype the target expects. That makes every cast redundant, and the tooling warns about each one. The fix is to drop the cast wherever the result goes straight into a typed variable or field, and keep everything else as it is. In ProvaFragment, the tvTitulo lookup goes through getActivity().findViewById rather than the inflated view, so I will leave it alone for now. Whether its cast can go too still needs a look. The tr_alternativa_* rows are already plain View, so they need nothing.

I am removing casts rather than moving to view binding or another lookup mechanism. Binding would touch layouts and build configuration and change far more than a warning cleanup should. In GameActivity, the inflate call passes findViewById(R.id.llAlert) as the root with a ViewGroup cast. Removing that cast relies on type inference choosing ViewGroup for the parameter. Once it is gone, the ViewGroup import is unused and should be deleted too. Any lookup whose result is not assigned to a typed target, such as chained setOnClickListener calls, still works because View is inferred.

The one risk is that a declared type no longer matches the real widget in the layout. Before, the explicit cast would throw at the lookup. Now the ClassCastException is raised at the same assignment through the implicit generic cast, so failure behaviour is essentially unchanged. No new logic needs tests. What matters is that the project compiles with the removed import, and that each affected screen opens and binds its views as before. That means the exam question and its correction, the empty views on history and favourites, and the game's end-of-game alert dialog.